On the create-club screen, tapping the class field before the class list has finished downloading crashes the app, because no dialog exists yet. Also, every time the screen resumes it re-reads the stored logo path, even after the logo upload has already answered.

The click handler for class_createClubFrag calls dialog.show() unconditionally. The comment already says the class dialog is only built once the class list has downloaded with code 0, so a tap before that, or after a failed download, hits a null dialog. A null check lets the tap do nothing until the dialog exists. That is simpler than disabling the view and re-enabling it from the download callback.

In onResume, the code reads "club_logo_url" from sharedPreferences on every resume and then acts on a non-empty path. Once the logo upload has answered, redoing this is unwanted. I'll return early when isLogoUrl is false. I'm assuming isLogoUrl is true until the upload response arrives and is cleared there; I still need to check where it is set and that it starts as true. The comment needs updating to match. A test should pin down two things: a tap on the class field before the download finishes does not crash, and a resume after the upload has answered does not reread the path.